Clicking the button on the Xfox Ding craft screen can crash the client when the menu has no block entity attached, for example if the block was removed or the menu was opened without one. The button should quietly do nothing in that case instead of crashing.

The button's press handler calls this.f_97732_.getBlockEntity() and immediately calls m_58899_() on the result to build an XfoxDingOpenMenuPacket with value 0. The comment says this sends the block position to the server, which then decides which menu opens next. If getBlockEntity() returns null, that chained call throws inside the click callback and takes the client down. A null there is plausible when the block entity is missing on the client side, such as after the block is broken while the screen is open.

I'll put the block entity in a local variable of type XfoxDingBlockEntity and send the packet only when it is non-null. I'm not closing the screen or showing a message. Without a position the server has nothing to act on, so skipping the send is the smallest correct behaviour. Other screens probably use the same getBlockEntity() chain and may need the same check. A test should press the button with a null block entity and confirm that nothing throws and no packet is sent, and press it with a block entity and confirm the packet carries its position and 0.